Writing or reading larger files through FileCtrl does not work. writeToFile (and writeUTF8ToFile) with content bigger than a pipe can hold at once hangs instead of writing the file. readFromFile on a larger file either hangs or returns only part of the file in BUNDLE_DATA, because it stops as soon as nothing happens to be ready yet. Both calls should handle content of any reasonable size, such as a couple of hundred kilobytes. Reads should return every byte of the file, both when it is read locally and when the service has to supply it.

Both paths move data through a ParcelFileDescriptor pipe. Today they fill the pipe and drain it on the same thread, one after the other. On the write side, the content goes through an AutoCloseOutputStream on writeSide and the stream is closed. Only after that is readSide drained into the target file. On the read side, pipe(is, os) copies the whole local file into writeSide first, and only then is readSide read. A pipe buffers only a small amount, so once the content is larger than that, the writer blocks on a full pipe that nobody is reading yet. The call never returns.

The read loop has a second problem. It keeps going only while is.available() > 0, so it stops at the first moment the pipe is momentarily empty. BUNDLE_DATA then holds only what happened to be buffered, even when the writer has more to send. The fix has to read until end of stream, and end of stream only arrives once every write end of the pipe is closed.

I'll move the producer onto a background thread with InternalExecutor.execute and keep the consumer on the calling thread. For writes, the Runnable writes content into writeSide and closes it, while the existing code below drains readSide into the file. For reads, the Runnable runs pipe(fileIs, pipeOs). I need final copies of is and os to capture them. readResult becomes true as soon as the local file opens, and the calling thread reads readSide with pipe(is, byteArrayOutputStream) until end of stream. That return value then decides success. I could instead read the whole file into memory and skip the pipe locally. But the pipe is also how the service delivers data through mAidl.readFromFile, so keeping one consumer path for both sources is simpler.

The fallback path needs care. When the local file cannot be opened, os is never created, so our writeSide stays open. The service writes into its own end, but our open copy would stop the read from ever seeing end of stream. So writeSide must be closed right after mAidl.readFromFile returns. That close can throw IOException, so I still need to check that the enclosing method catches it. The comment about when the service is consulted also changes: it is now only when the local file cannot be opened. An error inside the background copy is only logged. Whether the reader still sees end of stream then depends on pipe() closing its output, which the existing comment says it does; I'll confirm that. I also need to check that InternalExecutor can run work concurrently with a caller that may itself be on one of its threads, or a deadlock could come back.

Tests should use content clearly larger than a pipe holds, for example 200 KB of random bytes. writeToFile must reproduce it exactly, including creating missing parent folders and replacing an existing file. readFromFile must return every byte in BUNDLE_DATA. Small UTF-8 content and copyFile should keep working alongside these cases.